The simple-action (elevator caller) card binding stores and reads its view model under a field name that probably does not match what its base item binding declares. It should compile, and the view model it is given should be the one the base class holds and the bindings render.

Right now setSimpleActionViewModel writes this.viewModel, marks dirty bit 8, and executeBindings reads this.viewModel into a local typed as BaseThingCardViewModel. ElevatorCallerItemBinding probably declares the field as mViewModel, so this.viewModel either fails to resolve or points at some other field. In that case anything reading through the base class would see null. Several sibling bindings have the same mismatch. Some move to mViewModel and some to viewModel, depending on their base, so the rule is to follow the field name the parent actually declares. I still need to check that ElevatorCallerItemBinding declares mViewModel.

I could instead declare a viewModel field in this subclass. That would shadow the base field and leave the base's copy unset. Renaming the base field would break other subclasses. So the right fix is to use mViewModel in both the setter and executeBindings. Nothing else changes: the 0x18 mask still covers a new view model or a full invalidate, and a null view model still sets the background to null. A test should check that after the setter the base-class view model is the same instance, and that binding a null model clears the background.